When a class is created, the signature component should create a sign-in rule for it if the `sign_rule_flag` setting of `org.solvera.components.signature.base` is the default value. Today no rule is ever created, even with the flag set correctly. Rules that do get created also carry no organisation code, so they are not tied to class info the way other class rules are.

On the class-create action, `ClassSignObservable` compares `SignConstant.SIGN_RULE_FLAG_DEFAULT` with `ConfigHolder.getConfigValue(...)` using `equals`. The config value is a String. The constant is probably not one, likely a number, so `equals` is false every time and the observer returns false before building the `SignatureRuleBean`. I could parse the config value to a number instead. But the setting may be missing or hold text, which would throw. Turning the constant into its String form and comparing that keeps a null or odd setting a plain non-match. The catch is that a value padded with whitespace still won't match, which I think is acceptable.

Once rules are actually created, the bean also needs an org code. Class-based rules elsewhere probably use "classinfo". I'll set it from the class-info org-code constant in `SignatureConstant`, written fully qualified at the call site.

A test should do two things. First, fire a create notification with the flag at its default and check that a `GT_SIGNATURE_RULE` row appears with the class id as `APPLICATION_CODE` and the class-info org code. Second, check that any other flag value stores nothing.